The JCE struct classes, including WordsListV2, type their stream parameters with unclear one-letter types imported from i.m.b.a (b and c) instead of the JCE stream classes. Switch them to the readable com.qq.taf.jce input and output stream types so the read and write signatures show what they take and match JceStruct.

Right now WordsListV2 imports i.m.b.a.b and i.m.b.a.c and overrides a(c) for writing and a(b) for reading. It reads the same as many sibling structs, such as SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. The names b and c say nothing, even though the parameters are already called paramJceOutputStream and paramJceInputStream. I want the signatures to take JceOutputStream and JceInputStream from com.qq.taf.jce, the same package as JceStruct. I will leave the bodies alone. The tags, the required flags (true only for words_list on read) and the missing null guard on words_list stay as they are, so the wire format does not move.

These methods carry @Override, so the new parameter types have to match the abstract methods in JceStruct exactly. That means the base class and every other struct probably change along with this one, and I still need to check that the stream classes expose the same a(...) overloads. There is no behaviour to test. A good check is a clean compile, plus one round-trip through write then read for a struct like WordsListV2 to confirm nothing shifted.